When a post is edited and a new picture is added, the post detail view draws that picture with its width and height swapped. A 64×48 image comes out distorted. Pictures added while editing should keep their real proportions.

In PostUtils, both places that build an ImageInfo for a newly attached picture take the size from the array wh. They set the height from wh[1] and the width from wh[0]. The result is that a landscape picture gets stored with swapped dimensions, and the detail page sizes its image box from those stored values. The helper that fills wh probably returns height first and width second. I should check that helper rather than assume its order, because the fix only holds if that is the order. The fix is to read wh[0] as height and wh[1] as width, and to do it in both builder sites so the two code paths still match. Swapping the array inside the helper would also work, but it could break other callers that already read it the current way.

A test should open an existing post and edit it. It should then add a non-square picture, such as the 64×48 crane, save the post, and check that the detail view's layout params keep the picture's ratio: 64 times height equals 48 times width. A square image would not catch the bug. Portrait images are covered by the same swap.